The hours-query screen has two problems. First, when the province label is prefilled from location info, only "省" is stripped. Municipalities such as "北京市" and autonomous regions such as "广西壮族自治区" keep their suffix, so the label doesn't match the province lookup keys. Second, when a query response arrives, the code re-reads the form fields. If the user edits the form while the request is in flight, the saved record and any automatic retry use different values from the query that was actually sent. Both should reflect the real province name and the original query.

Today the label setup calls replaceAll("省","") on the location's province. That handles "江苏省" but leaves "上海市" or "新疆维吾尔自治区" untouched, and getPrioCode is probably keyed on bare names, so those lookups likely fail. I'll use an anchored regex that strips a single trailing suffix: 省, 市, 壮族自治区, 回族自治区, 维吾尔自治区, or plain 自治区. Listing the ethnic forms in the alternation leaves only the bare name, e.g. "西藏自治区" becomes "西藏" and "宁夏回族自治区" becomes "宁夏". Anchoring with $ also stops the code from deleting a 省 that appears in the middle of a name, which the old unanchored replace would have done. I still need to check that getPrioCode's keys really are the bare names.

The second issue is in checkSuccess. It pulls idcard, mobile, name and province from the EditTexts and the TextView when the response comes back. Those values feed UserData.setGov12123IdCardNo and probably the retry call that queryFaildTime limits, so an edit made mid-request corrupts both. I'll capture the four values into fields at the moment the manual query is issued, next to where queryFaildTime is reset, and have checkSuccess read those fields. Storing them in fields rather than passing them through the presenter keeps the presenter interface unchanged. Retries then reuse the original values automatically.

Tests should cover two things. For the suffix stripping, check "江苏省", "北京市", "广西壮族自治区", "新疆维吾尔自治区" and "内蒙古自治区", confirming each resolves to a province code. For the query capture, change the form after submitting and verify that the stored ID card and the retried request still carry the submitted values.